The watermark-scaling code in the share layout listener is hard to read. It uses a throwaway `bmRaw`/`bm` pair and a clumsy name, `defaultDispatcherScaledBitmap`. Rename things so the coroutine's purpose is clear at a glance, without changing what it does or how it uses threads.

Right now the listener takes the view's width and height. On `Dispatchers.Default` it loads `R.drawable.watermark`, converts it to a bitmap in `bmRaw`, and force-unwraps that into `bm`. It scales the bitmap to a third of the view width, keeping the aspect ratio, then switches to `Dispatchers.Main` to copy the result into `watermarkBitmap` on the state. The extra `bmRaw` variable adds nothing. The name `defaultDispatcherScaledBitmap` describes the thread rather than the content, so readers have to work out that it is the scaled watermark.

I'll fold the two lines into one, `val watermark = drawable?.toBitmap()!!`, and rename the scaled result to `scaledWatermark`. The behaviour stays the same. A missing drawable still throws at the same place, the height still uses integer arithmetic in the same order, and the state update still runs on Main. I'm not adding handling for the null case here, because that would change behaviour. Existing tests of the state update should pass unchanged, and other files touched alongside probably only need matching renames.